The hand-written RMI-IIOP stubs, Account among them, still get their Class objects the pre-Java 5 way. Each stub has static fields that are filled on first use through a string-based Class.forName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The pattern adds clutter to every servant lookup and every marshalling call. Class names sit in strings the compiler never checks, and the unsynchronized caching needs a comment to explain it. The stubs should refer to their classes directly, with the same operation names, the same marshalling and the same exception mapping.

Today the Account stub keeps five static Class fields: removeExceptionClass, accountClass, ejbHomeClass, accountExceptionClass and stringClass. It also has a loadClass(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each call site uses one of two forms. One is an inline ternary, "field != null ? field : (field = loadClass(...))". The other is a small local block that reads the field and loads the class if the field is null. Both feed _servant_preinvoke, read_value, write_value and PortableRemoteObject.narrow. The races are harmless, since a losing thread stores the same Class, and the comment says so. Still, every use drags this scaffolding along.

The pattern has no purpose anymore. A class literal such as examples.bmp.Account.class gives the same Class object. It is resolved by the JVM, and a misspelled or missing type becomes a compile error instead of a runtime NoClassDefFoundError raised from the helper. So I am replacing every lookup with the literal for that type: examples.bmp.Account, examples.bmp.AccountException, javax.ejb.RemoveException, javax.ejb.EJBHome and java.lang.String. Then the static fields and loadClass go away. The multi-line local-variable blocks in the exception handlers for deposit, withdraw and remove collapse to a single throw of the read_value result.

One alternative is to keep the fields and set them once in a static initializer. That still leaves an indirection for no gain, and class literals are already constants. I am also not touching the operation strings passed to _servant_preinvoke. "_get_accountID", "_get_balance", "_set_ownerName" and the rest have to stay the same on the local and remote branches, and the existing comment stresses that.

Edge cases are few. The repository-id checks for "IDL:examples/bmp/AccountEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0" stay as they are. The UnexpectedException fallback for other ids and the RemarshalException retry stay too. The casts on read_value results do not change. Two small timing differences remain. A class literal resolves the referenced class when that call site first runs, not when loadClass is first called. And a missing class now shows up as a linkage error at that point, not as a NoClassDefFoundError built from the exception message. For classes that must be present anyway for the stub to link, that makes no practical difference. I use fully qualified literals so that no imports have to change.

The same pattern sits in the other stubs. Product, Cart and Count each have their own cached fields and a loadClass, classForName or classFor helper. They get the same treatment, covering vectorClass, lineItemClass and the rest. After that I should probably search the project for any remaining caller of these static helpers or fields. They are package-visible, so some other code may refer to them, and that needs a check before I drop them.

For tests, one check should go through the remote path of Account: deposit, withdraw, the getters and setters, getEJBHome and remove. It should confirm that String values still round-trip through read_value and write_value, including null, which only works because String is sent as a value type. It should also confirm that an AccountEx reply still comes out as AccountException, a RemoveEx reply as RemoveException, and any other id as UnexpectedException. A second check should cover the local path. _servant_preinvoke should receive the Account class with the unchanged operation names, and a null ServantObject should still cause the call to be repeated.